In MybooksPrivateAdapter's convert method, two ImageView locals (folder and img) are fetched from the view holder and never used. The now-unneeded ImageView import remains too. These dead lines add noise and lint warnings. The adapter should stay free of them, and its row rendering should not change.

In convert, after setting the title and update date, the code looks up R.id.folderimg and R.id.img into folder and img. Nothing after that reads these locals. The comment says every path sets the visibility of img, folderimg and img_top. So that work probably goes through helper calls by view id, not through these references. I still need to confirm that no later line in the method uses folder or img. Once they are gone, nothing in the file uses ImageView, so the android.widget.ImageView import goes as well.

I'm leaving the visibility logic and the getIsFolder() non-null requirement as they are. This is purely a cleanup, and similar local-variable tidy-ups are happening across the other adapters and activities. Rows should render exactly as before. A quick check that folder and private rows still show the right icons after recycling is enough.